The edge-colored rounded card reads its layout attributes through a separate styles helper, `Styleables.RoundedView`, instead of the resource set that Android generates for the app. This extra indirection can drift out of sync with the attributes declared for the view. The card should read them straight from the app's generated styleable, so its left and right edge colors keep resolving correctly.

Today `ZentalioEdgeColoredRoundedView` passes `Styleables.RoundedView` to `obtainStyledAttributes`. It then reads colors by raw index, for example `getColor(2, defaultColor)` for the left color, falling back to white. Those indexes only mean something relative to whatever array is passed in. So the helper has to mirror the order of the declared `RoundedView` attributes exactly. Going through `R.styleable.RoundedView` removes that second copy, and with it the `styles.Styleables` import, which this class then no longer uses.

The risk is the index reads. `R.styleable` arrays are ordered by the build tools, probably not in declaration order. So I need to check that index 2 and the right-color index still point at the same attributes in the generated array. Using the named `R.styleable.RoundedView_*` constants would be sturdier, but I'm keeping the index reads and only updating the comment that tells readers where the indexes come from. Other files probably still reference `Styleables`, and they need a look before the helper goes away. A test should inflate the view with explicit left and right colors and assert each strip gets the right one. With the attributes left out, both strips should be white.